Our image-cache layer over Universal Image Loader re-declares much of the library: configuration, fail reasons, scale types, queue order, the scroll-pause listener, the fade-in displayer and the file name generator. Each copy must be kept in step with the library by hand. Callers are also held to a narrower API than the library offers; for example, options accept only the fade-in displayer. I want the layer to keep only what it really adds: cache-only display and download-progress events. Everything else should come straight from the library, so the library's full API is available and nothing has to be mirrored.

Today `UILAgent` builds everything from our own `imagecachev2.uil` package. `ImageLoader` holds the library's singleton in a field and forwards `init`, `isInited`, `clearMemoryCache` and `clearDiscCache` to it. To reach the library it unwraps our `ImageLoaderConfiguration` and rebuilds a library listener that copies each callback into our `ImageLoadingListener`, wrapping `FailReason` along the way. `DisplayImageOptions` converts our `ImageScaleType` with `toUil()` and takes only `FadeInBitmapDisplayer`. None of this adds behaviour except `readCacheOnly`, `onLoadingNoCache` and `onLoadingProgress`.

I could keep the wrappers and only widen them, but that keeps the hand mirroring. Instead, `ImageLoader` extends the library's `ImageLoader`, so `init`, the cache calls and `getMemoryCache`/`getDiskCache` are inherited. Our `ImageLoadingListener` extends the library interface, adding only the two extra events and `needCallback`. `SimpleImageLoadingListener` extends the library's simple listener. Because our listener now is a library listener, it can go straight to the library's `displayImage` with the progress listener, and the copying adapter goes away. `DisplayImageOptions` takes the library's `ImageScaleType` and any `BitmapDisplayer`. `UILAgent` imports configuration, `FailReason`, `QueueProcessingType`, `PauseOnScrollListener`, the displayer and `Md5FileNameGenerator` from the library. `enableLogging()` becomes the library's `writeDebugLogs()`.

There is an edge case to watch. Our static `getInstance` hides the library's, so our loader is a separate object from the library singleton. Anything that calls the library's `getInstance` would get an uninitialised loader, and those callers still need a look. `PauseOnScrollListener` probably needs our loader passed in, which now type-checks because of the subclassing. Code elsewhere that uses our old `FailReason`, `ImageScaleType` or `toUil()` has to move to library types. Tests should check these points:
- a `readCacheOnly` request with nothing in the memory or disk cache calls only `onLoadingNoCache` and never downloads;
- progress arrives only when `needCallback()` is true;
- failures arrive with the library's `FailReason`;
- the configuration built with `writeDebugLogs()` initialises the loader.